After a user logs in, the app keeps their password in the login preferences exactly as typed, next to the username, email and token. We want the typed password no longer to be stored in a readable form. Only something derived from it should be kept. Checking a password must still work as it does today: `checkPassword` has to accept the right password and reject a wrong one. That must hold after an explicit login and also after the app restores the session on its own at startup.

Today the method that persists the logged-in user writes "password" into the login preferences unchanged, beside "username", "user_id", "email" and "token". `checkPassword` reads that value back, with "***invalid***" as the default, and compares it to the argument. On startup, `UserManager` reads the same "password" entry and hands it to `setUserLoggedIn`, which probably leads back into the same save path. So the stored value is both the comparison target and something that gets fed back in as if it were a fresh password.

I plan to store a salted PBKDF2 value instead. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit output, with a fresh 16-byte salt from `SecureRandom` on each save. The salt and the result are Base64-encoded with NO_WRAP and saved as "password_salt" and "password". I'm choosing this over a bare digest because it needs no new dependency and gives a different stored value each time the password is saved. `checkPassword` will recompute the value with the stored salt and compare it to the stored one. If no salt is stored, it returns false, so a leftover value in the old format is never matched. That old value stays until the next save that has a real password, so a user upgrading from the old format probably needs to log in explicitly once before checks pass.

The feedback loop through the startup path is the part that has to change outside this file. If automatic login kept passing the stored value in, it would be hashed again and would no longer match anything. So `UserManager` will pass null, and the save path will leave "password" and "password_salt" as they are whenever it gets a null password. Everything else still gets written on that call. If the key derivation throws `GeneralSecurityException`, I'll wrap it in `IllegalStateException`, since the algorithm ought to be present on the platform.

A Robolectric test should log in through the splash screen with a known password. It should then assert that no value in the login preferences equals the plain password. Next it should run `UserManager.automaticLogIn()`, confirm that `checkPassword` still accepts the right password, and confirm that it rejects a different one.